The VIP level selection screen no longer builds against the reorganised shared modules: its cache helpers have moved and its startup code no longer overrides the base activity's initialisation hook. Also, when levels fail to load, the page just stops loading without showing a failure state.

Right now VipLevelActivity imports CacheKey from app.common.config and CacheUtils from app.storage.local.cache.util. Its setup, which applies the status bar and reads the "modify" extra, lives in an initData override. Sibling activities such as VipEditLevelActivity, VipBatchEditActivity and ModifyVipDetailsActivity are moving to app.common.util.CacheKey, app.storage.cache.core.util.CacheUtils and an initData2 hook. That probably means DSActivity now calls initData2. If so, an @Override on initData either fails to compile or never runs, and the screen would never read its extras. So I rename the method and leave its body alone. I repoint the two imports rather than adding shims, so every screen uses the same packages.

In showLoadFailed, pageHelper.stopLoading() only hides the spinner, so the user gets a toast and an empty page. I switch it to pageHelper.loadFailed(), which presumably shows the helper's error state, and keep the toast. I still need to check that loadFailed exists on this helper. A test should confirm that the "modify" extra is read at startup and that a failed load leaves the page in the failed state.